The cover-list fragment keeps two header-position fields whose names don't line up with how the rest of the code talks about folding and unfolding the header. The scroll listener and scroll handler need to use clearer names, consistently, so the header-position math is easier to follow.

Right now the listener's callback a(int) stores the pull translation in fragment.pullOffset. It then asks HostTagActivity.onHeaderScrolled to place the header at headerOffset minus pullOffset. CoverListScrollHandler uses the same pair. While pullOffset is non-zero it reports that difference. Otherwise it clamps headerOffset to between the negated headerView.getContentHeight() and zero, or pins it at the negated height when a directional scroll arrives. I'm renaming the fields to foldPos (the collapsed or scrolled position) and unfoldPos (the pull amount) and leaving the arithmetic alone. That way the names describe what each value means for the header, not just that they are offsets.

This is only a rename, so the fragment's field declarations and every reader and writer have to change together. That covers both scroll classes and probably other places that still need a look. The comment example, -100 minus 40 giving -140, still holds. A test should check that the reported header position stays foldPos minus unfoldPos while pulling, and that the clamping bounds behave as they do now.